The asset access classes contain needless temporary variables. A local copy of fileName is split only once, and typeface and file results are stored in a variable only to be returned on the next line. This clutter should go, with no change in behavior, so the code reads more simply.

In BundledAssetAccess, the method that looks up a file copies fileName into a local called name. It then splits name on dots. It later reassigns fileName to parts[0] plus the resourcePostfix string plus "." plus parts[1]. The copy adds nothing because the split happens before fileName is reassigned, so I can split fileName directly. createTypeface assigns Typeface.createFromAsset to ret and returns it, and that can become a direct return. ExternalAssetAccess has the same pattern in getJsonFile and createTypeface, so I clean those up the same way to keep the implementations consistent.

This is purely a readability cleanup with no logic change. The order of evaluation matters only in the lookup method: the split must still run on the incoming value before the reassignment, and it does. Existing behavior is left untouched, including the reliance on the name containing a dot. A test would only need to confirm that a name like "logo.png" still resolves to "logo" plus the postfix plus ".png", and that typefaces still load.